When a carrier user opens the carrier screen and the master data sync runs, the app does not fetch the cost types or the currencies used on invoice lines. Nothing populates those local tables, so invoice line entry has no cost types or currencies to choose from until something else fills them. The carrier master data sync should also download cost types and currency units from the server, replacing what is stored. The progress dialog should close and the "sync complete" message should appear only after these downloads have finished along with the existing ones.

Right now syncMasterData in CarrierActivity starts five downloads through CommonFunctions. Each one calls updateStatus with a finish code (111, 222, 333, 444, 777). updateStatus adds the code to the syncedParts set. Once the set holds five entries and the dialog is still showing, it dismisses mProgressDialog, sets the profile image and shows the completion toast. Cost types and currencies are never requested, so the invoice-line pickers probably start out empty.

CommonFunctions is gaining getCostTypes and getCurrencies. Like the other downloads, they clear their local table on a successful response and save the rows. Each then reports its code, 555 for cost types and 666 for currencies, in every case, because the checkStatus call runs after the status branches. A failed request still counts toward completion, so the dialog cannot hang. I'll call both from syncMasterData right after getProfilePic, inside the same try block. That way a JSONException raised while building the params falls into the existing catch, which dismisses the dialog. Cost types use the getCostType path from Urls with the plain masterDataParams(null). Currencies go to getUom with UOM_TYPE set to CURRENCY in the JSON passed to masterDataParams. That means adding the Urls import. Building the params with uom.put can throw, but the existing catch already covers that.

The threshold in updateStatus has to go from 5 to 7, and the two Javadoc comments should say seven and list the codes. I'm keeping the set-of-codes approach rather than switching to a counter. A set ignores duplicate codes, and distinct codes keep the completion check correct whatever order the callbacks arrive in. A test should check three things: the dialog stays open after only the original five codes arrive, it dismisses after all seven, and a failed cost-type or currency response still leads to dismissal.